The paywall always runs on its defaults: style one and no videos. Its style, flags and video list are supposed to come from the app's remote config, but nothing ever applies them. That leaves operators with no way to tune the paywall from the server. Once the remote config arrives, the paywall should follow those settings and show the configured videos.

Today BillingProxy.init only initialises DownloadInstance. BillingProxyConfig keeps its defaults for the life of the process because nothing reads the remote values into it. I am giving BillingProxyConfig an update routine that reads "shell_billing_config_proxy" and "purchase_video_config" through AppConfigHelper, and it falls back to the defaults when a value is missing or cannot be parsed. The open question is when to call it. If I call it straight from init, it probably runs before the remote config has been fetched and reads nothing useful. So I get IAppConfigService from Axis and observe its isInitLiveData with observeForever, calling update only when the value is true.

A few edge cases. The service lookup may return null, and then I do nothing. The live data may fire more than once, and update clears the video list before refilling it, so repeated calls don't pile up entries. The test should check that once the remote config arrives, the video list holds both configured entries. It should also check that the paywall then follows the remote subStyle and showFreeTryDialog.